The view-binding classes, including the credit fragment's, import and apply annotations named `as` and `i` from android.support.annotation. Those annotations carry no meaning for readers or tooling. The constructors should say they run on the UI thread, and unbind() should say that overrides must call super, so lint and readers get those contracts back.

CreditFragment_ViewBinding puts `@as` on its constructor and `@i` on unbind(). Both are imported from android.support.annotation. The names are unclear, and they tell neither a reader nor lint anything. From their placement it looks like the constructor is meant to be UiThread and unbind() is meant to be CallSuper. The same pattern repeats in GuideActivity_ViewBinding and MainActivity_ViewBinding, and probably in other binding classes as well.

I am replacing the two imports with UiThread and CallSuper and swapping each annotation in place. I am not deleting them, because they document real contracts. Binding touches views, and subclasses of a binding need the base unbind() to run. Behaviour does not change, since these annotations have no runtime effect, and the fragment's constructor body and the unbind logic stay as they are. The other binding classes need the same edit, and I still need to grep for any remaining `as` or `i` imports. The real check is that the project compiles, because an unresolved import would fail the build. Lint should then stay clean for these files.